The dispatcher in TaskRunner still points at old, wrong types, so it no longer fits the rest of the continuity code. Its fallback branch treats the target as a camera event listener when it should be the discovery listener that gets told a peer was found. Connection setup and teardown write the device type through a field name on ConnectionManager that no longer exists. The file manager import points at the wrong package. The dispatcher should build again and route discovery results to the right callback.

TaskRunner switches on a task kind. Kinds 0 to 3 have their own cases, and any other kind falls to the default branch. Today that branch casts the target to CameraEventListener and calls onDeviceEvent with the extra int and a ConnectionRequest payload. The payload is a connection request, so the receiver is clearly meant to be told that a peer was discovered. A camera event listener is the wrong type for that. The other continuity code has also moved away from CameraEventListener: PeerTask now calls AuthPacketIO for the auth packet send and receive calls. So I cast the default target to continuity.DiscoveryListener and call onDiscovered with the same extra and payload. Dropping the CameraEventListener import is then safe.

The connect and disconnect paths both reach the UdpSocketManager through ConnectionManager.udpManager, and set deviceType to extra on connect and to 0 on teardown. ConnectionManager probably names that field udpSocketManager now, so both paths must use that name. The order stays the same. On connect, connected becomes true after the callbacks are set. On disconnect, the listener is cleared and connected set false before deviceType is reset and closeServer runs. I should still check that LabelSupplier, which now reads UdpSocketManager.deviceType, sees the same object.

ContinuityFileManager moves to the files package, so that import changes too. I should confirm that every TaskRunner caller that makes a default-kind task passes something that implements DiscoveryListener, or the cast will fail at runtime. A test should send a kind outside 0 to 3 and check that onDiscovered gets the exact extra and request. It should also check that deviceType is set on connect and reset to 0 on disconnect.